SimpleOcrPerformer no longer builds after the blob store API was reworked: it still reads the OCR data directory as a property, but the store now exposes it only through an accessor method. Tesseract initialisation must keep using the same trained-data directory.

Right now createTessApi in SimpleOcrPerformer calls tessBaseAPI.init with blobStoreStrategy.ocrDataDirectory.toString() and the "+"-joined language codes, then sets PSM_AUTO_OSD. The blob store strategy probably now declares the directory as an explicit getter function instead of a Kotlin property, so property syntax no longer resolves. OcrPdfRenderer gets the same adjustment for its own createTessApi and for fileIOProcessor's encryption flag, which it now reads through getUseEncryption().

The fix is to call getOcrDataDirectory() directly. I keep toString() and the language joining exactly as they are, so Tesseract gets the same path and language string as before. I will also search for any other code that still reads ocrDataDirectory as a property. A test should check that OCR with several languages still initialises against the directory the blob store returns and finds text on a sample page.